The NFC read and write routes in the navigation host no longer match the NFC screen's parameters, which now use French names. The build breaks until the routes follow. The post-read navigation logic should also be reachable from tests in the same module, so that how a read tag leads to its equipment screen can be checked.

The navigation host builds EquipNfcScreen for both modes with the old parameter names. These are launchPromptOverride, onBack and onPayloadLu for LIRE, and referenceAEcrire, onBack and onWriteFlagClick for ECRIRE. The screen now takes consigneLecture, onRetour, onLu, referenceEcriture and onEcrit, so I rename the arguments at both call sites. The lambdas stay as they are: pop the back stack, launch naviguerApresNfc for a read, and register the pending write before navigating for a write. That write path probably goes through the new pendingNfcWrite on GearsApp, which I still need to confirm. I am not adding a compatibility layer on the screen. Renaming the call sites is the whole fix.

naviguerApresNfc is private. It decides where a payload leads, and the route's site takes priority over the tag's. With depuisEcranNfc set, an unknown tag pops the read screen. I make it internal rather than moving it, so tests in the module can call it. A test should check that the route's siteId wins over the tag's, and that an unknown tag read from the NFC screen pops that screen instead of stacking another.